On the document form, the translated hint for the emergency contact person appears on the emergency contact phone field. The person field lacks its proper label and the phone field loses its own. Each field should show its correct hint, so clients know what to enter where.

When the form fills in hints from `formHints`, it assigns `formHints.emergencyContactPerson` to `emergencyContactRow`, which is the phone row. The localized person hint (for example "Contacto de emergencia") overwrites the phone hint, and `emergencyPersonRow` never gets its hint. This is a wrong target in the binding, not a data problem. I could add a separate phone entry to the hints model. But the phone row should keep the hint it already has, probably from the `emergency_contact_person_phone` string resource, so the fix is to point that assignment at `emergencyPersonRow`. I still need to check that nothing else writes the phone row's hint.

In `FillFormTest`, after the "Información general" header appears, I want two assertions. `emergencyPersonRow` should show "Contacto de emergencia". `emergencyContactRow` should equal `main.getString(R.string.emergency_contact_person_phone)`, which needs the `R` import. Reading that second value from resources keeps the test independent of locale, and it catches the person hint landing on the wrong row again.